The player base class has renamed its lifecycle hooks: the prepare-timing query, the playback-completion callback and the error callback. The online player still overrides them under the old names, so it no longer lines up with the base class. It needs to follow the new names so its completion, error and timing behaviour keeps working as before, and its log messages and comments should match the new names.

Today the online player overrides getPrepareCostTime, onCompletionLogic and onErrorLogic, all marked @Override. With the base class moving to getBufferPosition, onPlaybackCompleted and onPlayerErrorHandled, those annotations fail to compile, or the hooks silently stop being called if an old abstract is left behind. I am renaming the overrides rather than adding bridging methods under the old names, because keeping both would leave two entry points and let callers drift back to the stale ones. The bodies stay the same. The timing method still returns startTimeMs minus startOffsetMs when startTimeMs is greater, and 0 otherwise. The completion hook still records currTime and dispatches event (1, 1, 0) only when songInfo is non-null. The error hook still stores what and extra.

The strings also need updating. The info and debug messages in the completion and error hooks name the method they are in, and the comment above the first-call guard in preparePlayer refers to the timing method by name. I am updating all of these so the logs point to methods that exist. The base class also now gives getStreamType a default of 3. Any override of it in this class or the other players probably becomes redundant, and that still needs a look. A test should check three things: completion with a song set dispatches the end event, an error stores both codes, and the timing value clamps to 0 when the start offset is not smaller than the start time.